The hand-written navigation Directions classes, such as SelectTypePurseFragmentDirections, no longer compile against the navigation library the project now uses. Its NavDirections contract expects getter methods, not Kotlin properties. Every action should build again, with the same action ids and argument bundles, so navigation between screens keeps working.

Each action class, such as ActionToSelectPurseCardKindFragment and ActionToAddPurseWebview, implements NavDirections by overriding `actionId` as a stored val and `arguments` as a computed property. In the library version we build against, NavDirections declares getActionId() and getArguments() as plain methods. Kotlin will not let a property override those methods, so every one of these classes fails to compile. The fix is to override them as functions with the same bodies. I am not adding a shim or wrapper, because each class only needs its two members rewritten.

Behaviour has to stay the same. getActionId() returns the same R.id constant as before. getArguments() still builds a fresh Bundle on each call, with the existing keys and defaults, such as editPurseId falling back to 0L. The comments about fresh bundles remain correct. The same rewrite applies to all the other Directions classes. Kotlin callers that read `.actionId` or `.arguments` probably still need a check. A test should confirm each action's id, its bundle keys and values, and that two calls return distinct Bundle instances.